The backtracking step in Solver, which undoes a failed guess and tries the next candidate, uses generic local names like stack, result, list and existing. That makes it hard to follow what each value is: the active branch stack, the cell's candidate set, the debug eliminations, the guessed digit. Rename these locals to say what they hold, with behaviour left exactly as it is.

In this branch of the solver I pop the most recent BranchState off pool.active, clear its changedCells, push it back onto pool.spare, undo the log, then look up the branch cell's candidates and try the next set bit after branchCandidate. In debug mode I push a marker, build a one-bit BitSet for the chosen value, clear that value from the candidate set, and record an Elimination in a local list that is never stored. The names stack, result, list and existing hide all of this. I rename them to active, candidates, eliminations and guessed, since each name then says what the variable holds.

This is purely a rename of locals. Control flow, calls and the order of mutations stay the same, including candidates.clear(nextSetBit) before the Elimination is built and the existing comment that the record is discarded. I keep the raw Stack and ArrayList types and the casts, because changing them is outside this work. The names are local to the method, so nothing else has to change. I need to check that active and candidates don't shadow or collide with other locals in the enclosing method. Existing solver tests should pass unchanged, in normal and debug mode.